The card upload code lives in a separate module and cannot create or use the active-id tracker, because the tracker is visible only inside its own module. When a regeneration finishes, the upload code also needs a way to announce the finished card's id, so that anything watching the tracker's event stream hears about it.

Today the tracker is declared internal. Its event stream is a private MutableSharedFlow with an extra buffer capacity of 16, and only a read-only ongoingEventsFlow is exposed. That suits code inside the module. TextCardService in app.cardupload, and its tests, need to construct an ActiveIdTracker and hand it to the service. They also need somewhere to post a card id once a regenerate socket resumes with a card. So the class must become public, and the writable side of the event stream needs a public handle.

I could make ongoingEvents itself public, or add an emit-style method. Instead I'll add a getter that returns the same MutableSharedFlow instance. That way, writers and readers of ongoingEventsFlow share one flow and no second stream can drift apart from it. The buffer limit still applies: a tryEmit from a socket callback can fail if 16 events are already waiting, which is worth a look at the call sites. A test should construct the tracker from outside the module and check that an id posted through the new handle arrives on ongoingEventsFlow.